OrderActivity builds its screen from raw numeric resource ids. The layout, the three child view ids, the title string and the tab-title string array all appear as large integer literals such as 2131558491 and 2131362664. Nobody can tell which layout or view is meant without looking the number up. The literals also go stale when resources are regenerated. The same cleanup is happening in other activities, including SkillManagerActivity, PropsCardActivity and MomentDetailActivity. This screen should refer to its resources by name so that it stays readable and correct when ids shift. Its behaviour must not change.

Right now createContentView inflates a layout from a hardcoded integer. It then looks up the title include, the SlidingTabLayout and the ViewPager by more integers. If one is absent, it sets missingId to that same literal and builds an error from getResourceName. init passes another integer to getString for the title text and another to getStringArray for the tab titles. Every one of these is a compiled resource value. They work only while the generated R table happens to assign those exact numbers, and they say nothing about intent. The fix is to import com.mitezo.R and replace each literal with its symbolic constant. I considered adding named local constants, but that would only re-wrap the same fragile numbers.

The mapping has to agree with the sibling activities, which use the same include-title, tab and pager structure. The layout becomes R.layout.activity_order. The three children become R.id.title_skill_detail, R.id.tab_layout and R.id.content_pager. The title is R.string.string_036a and the tab titles are R.array.array_0015. Some of these names are unclear, and the other activities use similar ones, but they are what the resource table provides, so I keep them. The value written to missingId in each failure branch must be the same constant used in the lookup just before it. Otherwise the error message would name the wrong view.

Nothing else should change. The hardcoded "订单帮助说明" text, the fragment list and setOffscreenPageLimit(fragments.size()) all stay as they are. Those resource names must exist in the project's resources, or the build fails, so that is the main thing to confirm. A test should check that the activity inflates, that the binding holds the title, tab layout and pager, and that the tab titles match the page count. It should also check that a layout missing the tab layout reports the resource name for tab_layout.